The binding class for the SD card "before start" screen exposes its views under names that just repeat the layout prefix: `sdcardBeforeStartCancel`, `sdcardBeforeStartOk`, `sdcardBeforeStartText`, `sdcardBeforeStartTitle` and `sdcardBeforeStartTopImage`. Callers end up with long, redundant expressions, and names like "Ok", "Text" and "TopImage" say little about what each view is for. The public fields should carry short names that describe each view's role: a cancel button, a start button, a description, a title and a storage icon. Binding behaviour, the resource IDs, lookup order and the missing-view error must stay exactly as they are.

Right now `SdCardBeforeStartBinding` holds a `LinearLayout` root plus five `@NonNull` children. `bind` finds each child with `ViewBindings.findChildViewById` in a fixed order: cancel, ok, text, title, top image. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so the resource name of that first missing ID goes into the failure message. Only when all five are found does it cast the root to `LinearLayout` and call the constructor. The fields, constructor parameters and local variables all use the `sdcardBeforeStart…` prefix taken from the XML IDs.

The problem is naming, not behaviour. Every field repeats a prefix that the class name already implies, so the short part has to carry the meaning, and it doesn't carry much. "Ok" is really the button that starts the operation. "Text" is the body description. "TopImage" names a position, not what the image shows, which is the storage icon. So I'm renaming the fields to `cancelButton`, `startButton`, `descriptionText`, `titleText` and `storageIcon`. The constructor parameters and locals in `bind` get the same names so everything stays consistent. The copying screen's binding is getting the same treatment (`cancelButton`, `progressBar`, `percentageText`, `remainingTimeText`, `titleText`), so the two SD card screens will share vocabulary where their roles match.

I considered renaming the XML IDs themselves so the names would follow from them, but I'm leaving the IDs alone. `R.id.sdcard_before_start_cancel`, `_ok`, `_text`, `_title` and `_top_image` may be referenced in layouts, styles or tests I'd rather not disturb. They also show up in the missing-view message through `getResources().getResourceName(id)`, and that message should not change. That means the field names now differ from the IDs they bind, which is a tradeoff. The `bind` code keeps the mapping explicit, one ID per field, so readers can follow it. Other bindings in this batch move in different directions (the share story and UAS zone detail ones move toward longer ID-derived names), so there isn't one rule for the whole project. I'm only making this screen's names readable.

Nothing else about the method changes. The lookups keep their order, and each null check still breaks at the first missing view. The `LinearLayout` cast still happens only after all five children are found, and the constructor argument order (cancel, start, description, title, icon) matches the old order position for position. Because the types line up in the same slots, anything that calls the constructor positionally keeps working. I still need to check whether any code calls it directly rather than through `bind`.

The real work is outside this class. Every place that reads `binding.sdcardBeforeStartOk`, `.sdcardBeforeStartCancel`, `.sdcardBeforeStartText`, `.sdcardBeforeStartTitle` or `.sdcardBeforeStartTopImage` has to switch to the new names. That probably means the fragment or dialog that shows this screen, plus any tests. The compiler will catch every missed reference, since the old fields disappear. Reflection or string-based access would not be caught, and I doubt any exists, but a quick search is worth it.

For tests, I want to inflate the layout and bind it, then check that each new field is non-null and points at the view with the matching ID. For example, `startButton.getId()` should equal `R.id.sdcard_before_start_ok` and `storageIcon.getId()` should equal `R.id.sdcard_before_start_top_image`. That pins the mapping, so a future reorder can't silently swap the two buttons or the two text views, which share types. A second test should bind a view missing the cancel button and assert that the exception names `sdcard_before_start_cancel`. That confirms the first-missing-ID behaviour and the message survive the rename.